Touch input on screens is confusing to work with. The canvas sends pointer coordinates through the key-release and key-held hooks, so x and y arrive as "keyCode" and "type". Screens should get taps and drags through clearly named pointer callbacks, and key parameters should say what they hold.

Right now MainCanvas.pointerPressed calls currentScreen.onKeyReleased(x, y), and pointerDragged calls onKeyHeld(x, y). Screen declares both hooks as (int keyCode, int type). Any subclass that wants touch input has to override a key-release method and read the coordinates out of parameters named for keys. That is a naming trap, and it also means a real key-release or key-held event could never use those hooks without clashing with pointer handling. I plan to replace the two hooks on Screen with onPointerPressed(int x, int y) and onPointerDragged(int x, int y), keep the empty default bodies, and point MainCanvas and its comment at the new names. I am choosing real replacement over aliases so the misleading path disappears.

The second parameter of handleKey and onKeyRepeat is probably a game action, so I am renaming it gameAction, including in FormItem. FormItem's rawCode/switchCode become keyCode/gameAction.

Every subclass that overrides onKeyReleased or onKeyHeld still needs a look. Without @Override, a stale override would compile quietly and just stop receiving touches. A test should check that a press at (x, y) reaches onPointerPressed with the same x and y, and that a drag reaches onPointerDragged.